On the search tab, found places appear as bare name rows with a "no results" line when nothing matches. They look and behave differently from the place lists elsewhere in the app, such as the home list and, after this work, the favourites tab. I want search results shown in the same place list body those screens use, so a found place looks and acts the same wherever it appears, and tapping it still opens the place by id. While the query field is empty, or before any search has run, the tab should still show the stored queries with their clear button, as it does now.

Today `PlaceDetailSubtitle` collects `query`, `results` and `history` from `SearchViewModel` and puts one `LazyColumn` under the text field. Inside it, a blank query or a null `results` shows the history header row and `suggestionItems(history, vm)`. An empty list shows the `no_results` text. Otherwise each place is a `ListItem` with its name and a clickable modifier that calls `onPlaceClick(place.id)`. That hand-rolled row is the whole problem: it has none of what the shared place list body draws, so search results look poorer than the same places elsewhere.

The shared body is `HomeContentLambda` in `app.place.ui`. I am moving the favourites tab onto it in the same pass. It takes a `State` of the list, a view model, the click callback, a loading `MutableState<Boolean>` and an integer, and returns something I invoke with a scope receiver, `currentComposer` and `0`. It needs the view model as a `PlaceListViewModel`. So `SearchViewModel` has to implement that interface, and its `placeRepository` and `userDataRepository` become `override val`s. `FavoritesViewModel` gets the same treatment. The meaning of the trailing `1` is unclear to me. I pass the same value the favourites tab passes so both screens behave alike.

Because the body wants the `State` object itself, I stop delegating `results` with `by` and keep the value from `collectAsState()`. The branch then reads `results.value`. The loading flag is a remembered `mutableStateOf(false)`. Search has no separate loading signal today, so it stays false. That matches the favourites tab, and the old screen showed no progress either.

Structurally, the `LazyColumn` no longer wraps both branches. When `query.isNotBlank()` and `results.value` is non-null, I call the shared body directly inside the `Column`, passing `this` as the `ColumnScope` receiver. Favourites passes a `BoxScope` instead, so the receiver is probably a plain scope type I should confirm. Otherwise the old `LazyColumn` with the history header and `suggestionItems` stays as it was. The condition is the exact negation of the old one, so the history case is unchanged. Since the body lays out its own list, it probably should not sit inside another lazy list. That is the reason for splitting the branches rather than nesting the call inside `item {}`. The `clickable`, `items` and `ListItem` imports drop out; `mutableStateOf`, `remember` and `HomeContentLambda` come in.

The edge case I have to settle is the empty result list. The old code showed `no_results` for it. Now an empty non-null list goes to the shared body, so what appears depends on how that body renders an empty list. I need to check whether it has an empty message. If not, the `no_results` string may no longer be used here, and I should check whether anything else still needs it. Favourite toggles from search rows will go through `userDataRepository` on the view model, which `SearchViewModel` already has. The doc comment should say that results appear in the place list body.

A test should pin down four things. With a blank query, or with `results` still null, the history header and stored queries appear. After a search returns places, rows from the shared body appear, and tapping one calls `onPlaceClick` with that place's id. Clearing the query back to blank returns to the history view even when `results` is non-null. Finally, the test should record what an empty result list now shows, so that the behaviour is a decision and not an accident.